The photo action-sheet code in RuzhuActivity still writes explicit casts on the result of findViewById for the camera, pic and cancel views. These casts are redundant with the generic findViewById and trigger lint warnings. Remove them so this screen matches the cleanup being done across the other activities.

In showPhotoDialog I inflate R.layout.item_dialog into dialogView and then cast each lookup for camera, pic and cancel to TextView before attaching this as the click listener. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint probably flags them as redundant. The same cleanup is being applied in RuFiveActivity, RuEndActivity, LoginActivity and CameraSendActivity, so doing it here keeps the codebase consistent.

I only drop the casts. Behaviour stays identical because the fields are still declared as TextView, so the inferred type is the same. The one thing to confirm is that those fields really are typed TextView and that the project's compile SDK provides the generic signature; otherwise the build breaks. No new test is needed beyond compiling and checking that the dialog's three buttons still respond to clicks.